The news detail screen's web view is too permissive. It loads every kind of plain-HTTP content inside HTTPS article pages, and it gives location access to any page that asks, without the user knowing. Articles should keep rendering normally, but pages should no longer get location silently.

Right now, on Lollipop and later, the WebSettings for webContent use MIXED_CONTENT_ALWAYS_ALLOW. That means an HTTPS article can pull in any HTTP resource, including scripts. In the WebChromeClient, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false). This allows location for every origin, without asking, although it does not retain the grant. I could switch to MIXED_CONTENT_NEVER_ALLOW, but many news articles probably still embed HTTP images, and they would break. MIXED_CONTENT_COMPATIBILITY_MODE still lets passive content like images load while refusing active content. That is the right compromise here. Devices before Lollipop skip this branch and stay as they are.

For geolocation, I will pass false for allow and keep retain false, so nothing is remembered. Building a proper user prompt is more work than this screen needs. I am leaving setGeolocationEnabled and the database path alone. The super call after invoke stays too, though its effect still needs a look. A test should check that the mixed content mode is compatibility mode and that the callback receives allow=false.